The background service's message handler sends each numbered request to the wrong action. A time change does not run the time-set logic, a location update does not reach the location handler, and alarm messages for scheduled, exchange and anniversary events are never handled as alarms. The handler's numbering must match what callers now send, so that each request does what its sender intends.

Right now `handleMessage` switches on `msg.what`. It maps 1 to `onTimeSet`, 4 to `onNetworkAvailable`, 8 to `checkConstellation`, and 13 to `checkSyncOnConnect`. Several cases still call methods that belong to an older set of service operations: `handleHideWeatherNotification`, `onEndWorkEvent`, `clearScTable`, `handleDismissImmediately`, and a `resetAllAlarms` that takes the whole Message. The service's real entry points now look different. Alarm handling for scevent, exchange and anniversary events takes the Message. Channel sync takes an id, and alarm reset takes no argument. So the table is simply out of step.

I'll rewrite the table in place instead of adding a second dispatcher or a translation layer, because callers already send plain integers. The new mapping is 1 resetAllAlarms, 2 handleSceventAlarm, 3 checkSyncOnConnect, 4 onTimeSet, 5 onBackgroundPoll, 6 onNetworkAvailable, 7 onDayTimeUp, 8 onLocationChanged, 9 handleExchangeEventAlarm, 10 checkConstellation, 11 requestChannelSync, 12 handleAnniversaryAlarm, and 13 restoreAlerts. Cases 2, 9 and 12 still pass the whole Message, which keeps the existing comment accurate. Case 11 keeps its `arg1 > 0` guard, so zero or negative ids still do nothing. Codes outside 1–13 still fall through silently, since there is no default.

I still need to check that every code posted to this handler uses the new numbers, probably including the location path behind the new LocationManager. I also need to confirm the service's method signatures match. Tests should post each `what` and assert exactly one call to the expected method. They should also cover case 11 with 0 and with a negative `arg1`, and check that cases 2, 9 and 12 receive the same Message instance.